SQLCode loads its SQL properties from a classpath resource in its private constructor but never closes the stream it opens. That file handle stays open for the life of the process. The resource should be released once loading finishes, whether or not the load succeeds.

Right now the SQLCode constructor passes getClass().getResourceAsStream(sqlFile) straight into sqlCache.load. The stream is never kept in a variable, so nothing can close it. An IOException is only printed and leaves the cache empty. Either way the underlying stream is simply abandoned. I want to keep the stream in a local declared before the try, load from it, and close it in a finally block so it is released after success and after failure alike.

The stream may be null when the resource is missing, so the close has to be guarded by a null check. Close itself can throw IOException. I'll print that, matching the existing catch, rather than let it escape the constructor and change how failures surface. The null case still fails inside load as before, and I'm leaving that alone. A test should check that the stream is closed after a normal load and after a failing load.